The login test only checks that opening the login screen ends up in the new-user profile form with no one touching anything. That is not how the login works for a person. The login screen should open the one-click auth page over itself, and that page's own controls should drive everything.

We want tests that pin this down:
- The page shows its login button and a WeChat button.
- A login tap does nothing until the agreement box is ticked, and after that it logs a new user into the profile form.
- The "other login" link opens phone login.
- Back on the page returns to the login screen.
- A WeChat sign-in answer coming back to the app also logs in.

Today `oneClickLoginOfANewUserOpensTheProfileForm` builds `LoginActivity`, waits until some activity has been started, and asserts that it is `FillInInfoActivity`. So the first thing the login screen launches under test is the profile form. The one-click page never appears, and nothing a user would tap is exercised. That test passes even if the page's buttons, agreement checkbox or WeChat entry are broken. It also says nothing about what Back does. Back matters because the page sits on top of the login screen.

The flow I want is that `LoginActivity` starts `LoginAuthActivity` as its first activity. I will drive that page directly. A shared helper, `oneClickPage`, builds the login screen, asserts that the next started intent targets `LoginAuthActivity`, and builds that page from the same intent, so every test starts from the real route. The page's SDK views are found by their tags: `authsdk_login_view`, `authsdk_checkbox_view` and `authsdk_switch_view`. Our WeChat button is found by `R.id.ivWechatIcon`. `LoginActivity` itself probably needs adjusting to open the page rather than logging in directly, and that still needs a look.

`performClick` fires even on a view that is gone or has zero size. A test that only clicks could therefore pass against a page nobody can actually use. So every view I tap in the one-click and other-login tests first goes through a `shown` check: `isShown()` must be true and the width and height must be positive. That makes the tests about what is on screen, not just what is in the view tree.

The agreement case is the easy one to get wrong. With the box unticked, I tap login, idle the main looper, and assert that nothing has been started. Only after ticking the box does the tap lead to `FillInInfoActivity`, awaited through `TestBackend.await`.

For the other-login link, the page should finish and `PhoneLoginActivity` should be the next start. For Back, I build a fresh `LoginActivity` and a second page from its started intent, call `onBackPressed`, and idle. The page must finish, the login screen must not, and no new activity may be started. That pins "back falls back to the login screen" rather than leaving the app or bouncing somewhere else.

WeChat cannot run on the test host, so I reproduce its answer the way it arrives. I tick the agreement box and tap the WeChat icon. Then I build a `SendAuth.Resp` with a code, write it to a bundle with `toBundle`, and start `WXEntryActivity` with those extras. That activity has to exist in the `wxapi` package under the app's package, because the SDK finds it by that name. It handles the intent, passes the login answer on to the login screens as a `WechatAuthResponse`, and finishes, so the test asserts that it is finishing. The login then ends in `FillInInfoActivity` like the one-click path.

A weaker test that only checks the WeChat icon is visible would miss whether the answer is actually wired back into login. Each test starts `TestBackend`, so the login calls reach a real fake backend rather than a mocked result. The imports grow accordingly: `Intent`, `Bundle`, `Looper` and `View`, the page and activity classes, and `assertFalse` and `assertNull`. The class comment also changes to describe the page-driven flow.